BannerAdView and other mediation classes get adapter versions and network names through a helper class whose package and single-letter method names are unclear. This makes call sites hard to read and maintain. The helpers should live in the mediation SDK's own utilities and have names that say what they do.

Right now BannerAdView.getAdapterVersion calls com.google.firebase.database.core.view.f.c on the adapter's network name. That class is the SDK's small helper set: elapsed time, adapter SDK version, ad network SDK version, and the mapping from Enums.AdNetworkName to AdNetwork. Its package and names say none of this, so every call site reads like a riddle. I'll move the class into com.unity3d.mediation.utilities as SdkHelpers and give the methods descriptive names, with adapterVersion replacing c. The bodies stay as they are. An alias or wrapper would leave the confusing class in place, so I'd rather fix the names at the source.

The call sites in other classes also need updating, including AdapterInitListener and BiddingTokenProvider. The unused min helper goes away. The import order in BannerAdView gets tidied while I'm in it. A test should confirm that getAdapterVersion still returns the adapter summary's adapterSdkVersion for the banner's network.